Redeeming a valid voucher code such as KOPIGRATIS only shows a popup with the raw seconds value (for example "7200") and gives the player nothing. A valid voucher should credit that many seconds of income. It should also tell the player how much money was received, the way a friend gift does.

Right now nativeVoucherValid just calls tampilkanPopUp with the label_kode_voucher label and the voucherTimeLeft string. The player sees a number of seconds and no reward. The account test pins exactly that, since it expects tukarVoucher to return "7200". I want the voucher to behave like a friend gift: turn the seconds into money with GameUtil.getRevenueFor and add it with addUang. Then show an info popup built from the label's "title" and its "diterima" format string, with the amount printed via OwnDisplayInteger.printNumber(3), and save. This touches game state, so I run it on the game thread and not in the SDK callback. The invalid-voucher path stays as it is.

The test in AccountJobsTest has to change with it. It should expect the formatted "diterima" message for the revenue of 7200 seconds. It should also check that the money afterwards is at least the earlier balance plus that revenue. I use >= and not equality because income may keep arriving while we wait. "SALAH" should still return "voucher_not_valid".